The callback that reports the result of a VPN start no longer fits the current bundle helpers and service. It still uses the old start-only owner type and reads a server-identifier field from the service. The stop path already reports the service's server name. Start results should build again and carry the same owner and server name as stop replies, so receivers see consistent state bundles.

Today `ResultCallback` holds a `StartOwner` and, on invoke, sends code 0 when running and 1 otherwise. The bundle comes from `VpnBundles.buildStateWithDefaults` with mask 64, and the server argument is `service.serverId`. The bundle helpers now take a `VpnCommandOwner`. The stop branch of `ConnectProbeTask` passes `service.serverName` for the same argument, which is published under the "serverName" key. So this callback is out of step on both the owner type and the server field. I could keep `StartOwner` and adapt it at the call, but one owner type for start and stop keeps the bundle builders simple. So I retype the field and the constructor, and pass `service.serverName`.

Mask 64 leaves bit 32 clear, so "ERR_SHUTDOWN" still reaches the bundle on failure. With a null receiver nothing is sent. Every place that constructs `ResultCallback` probably needs to pass a `VpnCommandOwner` now, and I still need to check those callers. A test should cover two cases. On failure, the receiver gets code 1, reason "ERR_SHUTDOWN", and "serverName" equal to the service's server name. On success, it gets code 0 with no reason code.